Several login-screen problems need fixing. If "remember password" is unticked, the password is still saved with the account. Role names with spaces or non-ASCII characters break the role-creation and role-enter report URLs. Fetching a notice's text crashes when the server reply has no message part, or when the notice id is unknown. Parsed target entries never get their type filled in. One key on the activity screen can't move the selection forward. One key on the registration menu is ignored. Each case should behave as the user expects, and the client should not crash.

The password problem is on the successful-login path. After `returnCode==0` the code calls `Player.saveAccount(account, passWord, "", isSavePassWord)`, so the real password goes to storage whatever the flag says. The flag is passed along too, but I shouldn't count on `saveAccount` checking it. I'll pass an empty string for the password when `isSavePassWord` is false and keep the flag argument as it is. That way nothing sensitive reaches storage, whatever `saveAccount` does inside.

The two report URLs, `role.action` and `enter.action`, build their query string by joining strings. The role name goes in raw: `role` in one, `Role.getName()` in the other. Names with spaces, `&`, `=` or Chinese characters corrupt the query or cut it short. I'll wrap both through `encodeParam`. I still need to check that it percent-encodes UTF-8 bytes and not the platform default charset. The account and area key stay unencoded for now, because they come from controlled sources. The time comes from `getDataYMDHMS`, and its output format may contain spaces, so I'll look at that separately.

In the notice-content handler, an error reply is recognised by a leading "-" and a negative int. Then it shows `temp[1]` with no length check, so a bare "-1" throws. I'll fall back to sentence 1406, the content-fetch failure text, when there is no second field. Further down, `getNoticeIdx` can return a negative index, and that is used directly on `annoice_Content`. If the id doesn't match any cached notice, the same tip should appear and the handler should return before it sets `status = 52`. The same check keeps `ActivityStr` from being set to stale or missing content. `temp2[1]` also assumes a backtick-separated reply. I'll note that as another place worth guarding, but the index check is the crash I know about.

The target-list parser counts each match in `idTargetIndex[typeMatch]` and fills the name, URL and source arrays. It never writes `dataTargetType[i]`, so every entry keeps its default type, and anything that filters or groups by type sees wrong data. I'll set it from `targetTypeID[typeMatch]`. That is the same `typeMatch` the counter is keyed on.

There are two input bugs. On the activity screen, key 2 had the test `ActivityIdx < 1` with an empty branch, so it only incremented when the index was already at least 1. From 0 it couldn't move forward, and past 1 it had no upper limit. The test should be a ceiling: stop at 4, otherwise increment. 4 is probably the last valid activity index. I'll check it against the array or drawing code the index feeds. In the registration-menu key handling, `isSingleKeyPressed(2048)` appears twice, so 4096 is never tested. The second one should be 4096, which fills the gap in the run of key masks.

For tests, I'd save an account with the flag off and check that the stored password is empty. With the flag on, the password should round-trip. I'd send a role name with spaces and CJK text and check that the query parses back to the same name. I'd feed "-1" and an unknown notice id to the notice handler and expect the fallback tip and no change of status. I'd parse target data and check the type per entry. Finally, pressing key 2 from 0 through past 4 should step the index up and then hold it at 4, and key 4096 should act on register menu items 0 to 3.